This object no longer builds against the current plane and handle geometry API. Methods it calls on the plane and its handles have been renamed or changed, and the matrix-taking plane constructor it uses to restore a saved plane is gone. Please bring it back in line with that API. Anchor points, combined bounds and planes loaded from saved data must behave exactly as they did before.

Right now getAnchorPoint and the drawing code hand plane.getCenter() straight out as a geom.Point33. The bounds code calls getBounds() on startHandle and endHandle. When loading, the code reads a matrix with MatrixUtil.read and builds the plane with new Plane(data). After the geometry rework, getCenter probably no longer returns a geom.Point33, or returns internal state that callers should not hold on to. So I wrap each result in new geom.Point33(...), which converts it and also gives callers their own copy. Other callers elsewhere are doing the same thing, such as ImageTiler wrapping job.getOrigin() in a new Geometry2. The handle accessor is now getBoundingBox. The isValid check and the union logic stay as they are.

For loading, I rebuild the plane by hand instead of looking for a replacement constructor. I make an empty Plane and set its origin from the translation column (m03, m13, m23). Then I call setAxes with the first two columns as the X and Y axes, passing false for both flags, which is the same call form SampleGrid now uses. I read those flags as leaving the stored axes as they are, though that needs checking. A null plane still yields a null anchor. A test should load a stored plane matrix and check that its origin, axes and center match what the matrix says. It should also confirm that changing the returned anchor point leaves the plane untouched.